When a text panel has no text and no items, it still fills its rectangle with a solid colour, and that hides whatever the game draws underneath. This matters on the result screen, where the game draws a picture beside the text. An empty panel should show only its white frame, so the game's drawing stays visible through it.

Today setText always runs wrapText(text, width - 12, FONT), even for an empty string. Then paint sets the clip, fills the whole x, y, width, height rectangle in color, and draws the white border on top. So a panel with no content still paints an opaque block over the game's own drawing. The result screen is the case that matters: the game wants to draw carImage at the top left next to the text, and the fill would probably cover it. I want empty text to give an empty lines array, without depending on what wrapText does with "". In paint I fill only when there is content to show: lines.length > 0 when items is null, otherwise items.length > 0. The border is still drawn in both cases, so the panel keeps its outline.

The thing to check is the branch order. When items is non-null, items decides; lines is not consulted. top is still reset to 0 on empty text. A test should cover two cases. With setText("") and no items, paint draws the frame but no filled rectangle. With text that has characters, the fill comes back.